The item binding for the second "big live" list row cannot be created the usual way. Adapters and fragments want to inflate the `item_list_big_second_live` layout through the binding class, or wrap an already-inflated row view. The class does not offer the standard view-binding entry points for that, so callers cannot use it like other generated bindings. The same gap exists in several sibling item bindings, including member-center plan, pic marquee, news list big and video carousel. The binding should support inflating, optionally attaching to a parent, and binding an existing view, consistently across these classes.

Today the class holds a RelativeLayout root plus `imgListBigLivePic` (a `VideoCarouselImageView16`), `tvListBigLiveDate` and `tvListBigLiveTitle`. It already has a method that looks each view up by ID and builds the binding from a `rootView1`. When a view is missing, that method throws a NullPointerException whose message holds the resource name. What it lacks is the trio callers expect from view binding: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Without them, the adapter code that creates this row has no standard way to get a binding.

I'll add the trio in the same shape as the generated binding code, so this class matches the sibling bindings getting the same treatment. The short `inflate` delegates with a null parent and no attach. The long one always inflates with `attachToParent` false and then calls `parent.addView(root)` itself. This keeps the returned root the row view and not the parent. `bind` walks the three IDs inside a labeled `missingId` block and casts the root to RelativeLayout. On the first miss it falls through to the same resource-name NullPointerException the existing method uses. I'm leaving that existing method as it is. Only the `Nullable` import is needed here, because the other types are probably already imported, but I still need to check that.

There are two edge cases. Passing a null parent with attach set to true will fail on `addView`. That matches how view binding normally behaves. The cast also assumes the layout root really is a RelativeLayout. A test should inflate the layout and check that all three fields are non-null. It should check that attaching adds exactly one child to the parent. It should also bind a view that lacks `tvListBigLiveTitle` and confirm the exception message names that ID.